Two explanatory comments in LifeCycleManagementPanel point readers to specific line numbers ("line 138", "line 516"). Those numbers no longer match the code, and they will drift again whenever the file is edited. The comments should describe the same behaviour using positions that stay correct, so readers are not sent to the wrong place.

The comment above the txtBrokerPort assignment says this field replaces "the JTextField created at line 138", so the field labelled by lblBrokerPort is never added. The comment in the BTN.SUBMIT branch says the cursor goes back to default "at line 516". These are hard-coded line numbers. The second one cannot be correct as written, because that handler sits around line 533, past 516. What each comment explains is still accurate: the earlier port field is replaced, and the wait cursor is reset before the invokeLater request runs. The only problem is the anchors.

I am replacing each number with a relative description: "created above" and "at the end of this handler". I could update the numbers instead, but they would go stale with the next edit anywhere above them. Repeating the exact statements would be noisier for no gain. Only comment text changes, and the cursor handling and the field setup stay the same. No test applies, but I should recheck that the cursor reset really comes after the invokeLater call within this handler.